Fragments expose their view binding and view model through the opaque accessors k() and u(). These names say nothing about what they return, so tests and the shared data observer read as cryptic one-letter calls. I want every fragment to offer readable accessors for its binding and its view model, and I want callers, including the live-record tests, to use them. Behaviour must stay exactly the same.

Today LiveRecordTest reaches into LiveRecordFragment through screen.k() to get recyclerView and tvEmpty. The test checks that a cached list shows "CCTV-1" and hides the empty hint, that a tap starts an ACTION_VIEW intent with the entry's URL, and that retry goes from the empty state back to a populated list. The same k()/u() pattern shows up in FragmentDataObserver and in the drama and config tests. The accessors are probably defined on the shared base fragment type (FragmentDataObserver takes an MYBaseFragment), so I expect the rename to happen there and ripple out to every caller. I'm using a `binding` property and a `viewModel()` function instead of keeping aliases, because two names for the same thing would keep the cryptic form alive.

The edit to this test is purely mechanical. Each screen.k() becomes screen.binding, and every assertion, wait condition and the retryListener and state_view checks stay the same. The test should still establish the same behaviour: the list contents, tvEmpty visibility both ways, the intent's action and data, and that state_view is gone after retry. All other callers have to move together, including the observer branches for config, collection, live record and search, or the build breaks. I still need to look at the base class and any remaining u()/k() uses.